The navigation-link row binding no longer fits the shared code around it. The click-listener interface, the base binding's data field, the navigation theme's field names and the renvitro URL types have all moved on. The binding still builds icon URLs by hand from link configuration and depends on a colour-reader helper only to turn booleans into visibility. A full invalidation also does not restore the initial-binding state. The row should again compile and behave as before: same icon, padding, colours and click-to-open behaviour, with URL construction left to the shared creator.

Today NavLinkBinding implements ClickListener.Listener from the callback package and handles clicks in onCallbackClick. It reads the view model from this.item, takes the click target with nativeRequest.a() and casts it to NativeRequest. For the icon it takes link.url and assembles a RenviTro2 by hand from RenviTroCreator.getKgoLink, getSiteId and getApplicationId. If the first two are missing it throws "RenviTroCreator.init() must be called before calling create()", and a missing application id throws an uninitialized-property error. Visibility goes through JsonColorReader.formatVisibility, and the theme is read through subtitleColor, titleTextSize, backgroundColor, subtitleTextSize, paddingWithIcon and paddingWithoutIcon.

The sibling bindings (LinkTextBinding, ListBinding, DividerBinding) are being moved to the same shapes at the same time. The listener now lives in app.ui.listeners as ClickListener.ClickCallback, with onItemClick(int). The navigation theme fields carry link- and heading-prefixed names. RenviTroCreator.create(url) builds the URL object itself, and nativeRequest is read with getValue(), giving a RenviTro2. In this binding the view model field becomes this.data, matching LinkTextBinding. ListBinding and DividerBinding use this.viewModel instead, so I follow whatever TripleViewBinding actually declares.

I could keep assembling RenviTro2 from the config strings and just rename accessors. But LinkTextBinding is dropping exactly that duplicated init check in favour of RenviTroCreator.create, and doing the same here keeps one place that knows how URLs are built. The rebind still ends by throwing when the creator is not set up, so I keep the comment saying so and leave the sneakyThrow path alone. The icon source changes from link.url to link.iconUrl, which is the field meant for the icon. The result is read with getAbsoluteUrlString and passed to ImageLoader.loadImageUri, the loader that takes that string. JsonColorReader goes away in favour of a plain VISIBLE/GONE choice, which needs android.view.View imported in this file if it is not already.

Edge cases. The old code gave a null iconUrl when the link had no URL. I keep the null path by checking the creator's result for null; I should confirm that create returns null for a null URL rather than throwing. On click, a null view model or a null nativeRequest value still does nothing, as now. The padding branches keyed on dirtyFlags 0x154 and 0x2a8, and the hasIcon widening to 680 or 340, stay as they are; only the theme fields they read change name.

I also add an invalidateAll override that resets mDirtyFlags to 2L, the initial-binding bit, and calls requestRebind. This matches the constructor's starting state and the overrides being added in the sibling bindings. Without it, a full invalidation would not wire the click listener again the way the first pass does. The constructor comment about sourceId 1 now refers to onItemClick. setVariable keeps setting bit 1 but writes to this.data. Nothing else should still reference NativeRequest, ConfigString or callback.ClickListener in this file, and any other users of those types still need a look.

A test should bind a NavLinkViewModel whose link has an iconUrl and check two things. The icon view is VISIBLE and gets the absolute URL string, and a link without one hides the icon. A click should invoke linkOpener with the nativeRequest value, and do nothing when that value is null. The theme's link colours and padding should reach the views. Calling invalidateAll and executing bindings should reattach the click listener. Finally, it should pin down that binding before the creator is set up throws rather than silently showing no icon.